The country list adapter in CountryListFragment decides between country rows and section headers by comparing the view type against the bare numbers 0 and 1. Those values have to agree with whatever the UI component library's adapter reports. If the library ever changes its numbering, the rows silently render wrongly. The branching should follow the library's own definitions of content and header row types.

Right now getViewHolder treats viewType 0 as a country row and viewType 1 as a section header. Anything else falls into a trailing else branch. The only thing tying those literals to the library's row types is the comment above the branch. For a content row, the class still depends on countryListMode. WithPhoneCode produces CountryListContentPhoneCodeViewHolder and any other mode produces CountryListContentViewHolder, and both receive selectedCountryVO. Headers get CountryListHeaderViewHolder.

The fix is to reference the library's named constants, UIComponentConstant.ROW_TYPE_CONTENT and ROW_TYPE_HEADER, and import that class. I'd rather not declare local constants in the fragment, because that just copies the same magic numbers and can still drift. I should confirm the constants are 0 and 1, so today's behaviour stays the same. It would also be worth a look at whether other adapters in the project compare raw view types the same way. The comment describing 0 and 1 then overstates things and could be reworded.

A test should check three things. ROW_TYPE_CONTENT gives the phone-code holder in WithPhoneCode mode and the plain holder in other modes. ROW_TYPE_HEADER gives the header holder. An unknown type still reaches the else branch.